FindPresenter does not build. Its request methods refer to a disposable type and to two scheduler helpers under short, unclear package names (j9, ea, i9). Its result handlers take HttpResult with no type argument, and it imports LoadingManager from a package that no longer matches where the class lives. I want the presenter to compile against the project's real RxJava and HttpResult types and the correct LoadingManager package. Every request and error path must behave exactly as now: same callbacks, codes, tags, retries and threading. Until this builds, the find, match, profile and dynamic screens cannot ship.

Today each public method in FindPresenter subscribes to a FindModel call and stores the result in a local declared as `j9.b_2`. The result handlers are private methods typed as taking a bare `HttpResult`. Two of the methods without `retryWhen(RetryWithDelay())`, `startQuickMatch` and `cancelQuickMatch`, also call `.subscribeOn(ea.a_2.b())` and `.observeOn(i9.a_2.a())`. None of these names say what they are. The build also fails on two more points. `HttpResult` is generic, so Kotlin rejects it with no type argument. And `loading.LoadingManager` does not resolve.

The fix is to name the real types. The local is what `subscribe(onNext, onError)` returns, so it becomes `io.reactivex.disposables.Disposable`. The two scheduler calls read as "subscribe on IO, observe on main". I am probably right about that, because FindModel already composes every call with `SchedulerUtils.ioToMain()`. LoginPresenter gets the same treatment in `requestLogin`. So they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The handlers take `HttpResult<*>`, which matches the lambda type LoginPresenter already uses. The import moves to `app.loading.LoadingManager`, the same package LoginPresenter now imports from.

One option is to drop the explicit type on each `disposable` local and let inference work. I would rather keep the annotation with fully qualified names, so each method still states what it hands to the presenter's subscription bookkeeping. That also keeps the import block unchanged apart from LoadingManager. Another option is to remove the now-redundant `subscribeOn`/`observeOn` in the two quick-match methods, since the model already shifts threads. That would be a behaviour cleanup, though, not a build fix, so I leave it out. Applying IO/main twice is harmless.

The star projection is the edge case I need to watch. `result.data` becomes `Any?`, so each `back.onSuccess(result.data, ...)` and `callback.onSuccess(...)` must accept a nullable Any. That still needs a look in ResultCallbackAdapter and RequestCallback2. `result.code` and `result.msg` keep their nullable types, so the existing `!!` calls and `code != 0` checks stay as they are. That includes the paths where a null code counts as non-zero. I am not touching that logic.

Other things have to change alongside this. LoginPresenter gets the same scheduler and import fix, and every other presenter that still uses `j9.b_2` or the `ea`/`i9` helpers needs the same sweep. The LoadingManager class has to actually live in `app.loading`. Where each `disposable` is handed off, probably through a BasePresenter method, that method must accept an RxJava `Disposable`, and that is worth confirming.

For tests, compiling is the first gate. Beyond that, I would pin down the behaviour that must not move. `resetAccount` must still report tag 6 on both failure and error. `startQuickMatch` must report code 0 on success and deliver on the main thread without retry. `loadCompletionInfo` must forward the server code and message without calling dealWithError. `getNextUserList` must still dismiss loading only when a view is attached. I would also run a handler test that feeds an `HttpResult` with a non-zero code through a `<*>` handler, to check that code, msg and data arrive unchanged.